The notifications list has two problems. Every page of notifications, not only the first, shows its second entry twice. Notifications also lose their button label when read back from the database. Only the first page should repeat its second row, the one behind the ad slot, and each notification should carry its stored button text.

The loop that builds notificationList reads each cursor row into a notitem. It fills fields such as appstoreurl, timestamp and viewed, but it never reads the "buttontext" column, so anything that shows a notification's button probably gets nothing. The duplicate rule checks only x == 1, so the second row of every page is added twice. The intent seems to be one extra copy on the first page, sitting behind the ad slot. Later pages therefore show a spurious duplicate and probably throw off whatever paging counts rely on.

The fix narrows the condition to x == 1 && startFrom == 0, which ties the duplicate to the first page only, instead of removing it entirely, because the ad placement probably depends on it. It also reads buttontext into the item. I still need to confirm that the table actually has a buttontext column and that notitem has that field. A test should load two pages and check that only the first repeats its second row, and that buttontext comes back correctly.